Several new UI tests need to inspect a specific row of a RecyclerView. Under Robolectric, lists are not laid out with a real size, so rows beyond the first few have no view. Each test would otherwise repeat its own measure-and-layout code. Tests should have one shared way to get any row's view.

AppTestBase already gives tests small helpers, such as reading a TextView's text and finding a DialogFragment by tag. It has nothing for RecyclerView rows. Under Robolectric, a RecyclerView is not measured or laid out at a usable size, so findViewHolderForAdapterPosition returns null for positions that were never bound. ChatAiTest deals with this in its own rows() helper: it measures the list at 1000 by 200000 with EXACTLY specs and lays it out at that size before collecting every item view. The Java tests, such as CustomChatTest and CollectTest, probably need the same thing for grids and lists.

I will add a static helper to the base class that takes the RecyclerView and a position. It measures the list at 1000 wide by 50000 tall, lays it out, and returns that holder's itemView. Making the list very tall forces every row to bind without any scrolling. If a list's rows are taller in total than 50000 pixels, lookups will still fail. The helper dereferences the holder without a check, so an invalid position fails with an immediate NullPointerException, which is acceptable in a test.